The bangs edit panel has two methods, `n2` and `o2`, that finish the loading state. Their names say nothing about what they do, yet they are called from render errors, download, upload and commit failures, back-cancel, hiding the panel and face-rotation checks. Anyone reading these call sites has to open the method bodies to tell a silent stop from a failure with a toast. Please give these two methods descriptive names, and update the comments that mention them. Behaviour must stay exactly the same: the same toasts, events, dialog closing and loading flag handling.

Right now the panel routes every way of leaving a bangs request through `o2(toast, success, error, renderFail)`. Per its doc comment, it returns early when `activity` is null. Otherwise it closes the dialog and sends type-specific events only for types 0 and 1, with success taking priority over error and error over renderFail. `n2(error, renderFail)` is a thin wrapper that always calls `o2(true, false, error, renderFail)`, so it always ends as a failure and shows the failure toast. The logic is fine. The trouble is that a two-letter name gives no hint of either contract.

That matters because the call sites mean very different things. Render exceptions and an invalid background bitmap call `n2(false, true)`. The download, upload and commit failure callbacks call `n2(true, false)`. Back-cancel after a request has started, `onHide`, a failed `detectFaceLandmarks()`, a rotation of 45 degrees or more, and the unusable-photo branches call `o2(false, false, false, false)`. For the rotation and unusable-photo branches, the code shows its own `bangs_unuse_photo` toast right after the silent end. A reader can't easily tell "silent stop" from "failure with toast" without jumping to the definitions. The comment in `onBangsSelected` that says loading "is cleared only in o2" has the same problem.

I'm going to rename `o2` to `endLoading` and `n2` to `endLoadingFailed`. I'll keep the signatures, parameter order and bodies the same, including the `activity == null` guard. Other refactors suggest themselves. The four booleans could become an enum or a small result type, or `n2` could be inlined into direct `o2(true, false, …)` calls. Either would change every call site's meaning in one step and make review harder. The wrapper is worth keeping because "always failure, always toast" is a real, named case used in several places. A plain rename keeps this change mechanical and lets a later cleanup of the boolean parameters stand on its own.

The edge cases are mostly about not changing behaviour by accident. Each call site has to keep exactly its current arguments. `(false, true)` for render failures must not be swapped with `(true, false)` for network failures, because the error/renderFail priority decides which event is sent. The silent calls must stay all-false. The two branches that show `bangs_unuse_photo` should keep their explicit toast after `endLoading`, and the `else` branch that only ends loading should stay toast-free. The cancelled checks that return early in the callbacks sit before the failure call, so their ordering stays as it is.

Both methods are `public`, so I need to search the project for any other callers, such as a fragment, activity or test. I expect none, but a missed caller would break the build, and reflective or string-based use would be worse. I also update the `onBangsSelected` comment so it refers to `endLoading`. I'll grep the file for any other leftover mention of `o2` or `n2` in comments or logs.

Since nothing should change at runtime, a test should pin the mapping from each exit path to its outcome. A download, upload or commit failure should end loading, close the dialog and show the failure toast with the error event. A render failure should show the failure toast with the renderFail event. Back-cancel, hiding the panel, and a landmark failure should end loading with no failure toast and no type-specific event. After any of these, `onBangsSelected` should accept a new selection, which shows the loading flag really is cleared.